The review summary does not group stored mistakes by category reliably. A mistake saved as "Grammar" or "grammar " is not counted under the lowercase category ids the review screen uses, so per-category mistake counts come out missing or split. Mistakes should be grouped by normalized category so the counts match the screen's category keys.

Right now ReviewSummaryLambda builds categoryMap by passing the mistake list to ClipShapeHelper.toMap as a plain sequence. Nothing in that call derives a key from each item's category, so the map is probably not keyed the way the rest of the review state expects. The view model now feeds this lambda the due mistakes next to weak areas built from a fixed lowercase list ("hangul", "grammar", "vocabulary", and so on). So the per-category map has to use the same key form, or lookups miss.

I'll give toMap a Grouping instead. Its sourceIterator walks the items, and its keyOf casts each item to MistakeItem and returns getCategory() lowercased with Locale.ROOT, then trimmed. That matches how CompatAdapter's grouping keys categories. Locale.ROOT keeps lowercasing independent of the device locale. The CollectionsKt import goes and MistakeItem comes in. A test should check that "Grammar", " grammar" and "grammar" all fall under the single key "grammar" with the combined count.